In the reporting filter, the warehouse field stays blank when the screen opens, even though a warehouse is already preselected behind the scenes. With exactly one warehouse, nothing is preselected at all. The field should show the first warehouse by default, so users see what the report is filtered by.

Today, when there are two or more warehouses, warehouse_id is set to the first warehouse's id, but the AutoCompleteTextView `warehouse` is left empty. The filter therefore applies to a warehouse the user cannot see. The condition `size() > 1` also skips the single-warehouse case, so warehouse_id keeps whatever came in until the user picks the one option. Both gaps come from one guard: it checks the wrong bound and only sets the id. I'll widen it to `size() > 0` and also call setText with the first warehouse's name, passing false so no dropdown filtering or popup is triggered. An empty list still leaves warehouse_id at its incoming value.

A later selection in the item click listener still overwrites warehouse_id, so that path is unaffected. A test should open the filter with one warehouse and with two, and check that the field shows the first name and that warehouse_id is the first id.